FrameAdapter and several other screens no longer build. They import AdConfig and DensityUtil from packages that do not match where those classes are now, and different files even disagree on AdConfig's package. Point every reference at the one current location so the project compiles again. The lock badge on frame items must keep its behaviour: it shows only when the item is ad-locked, its prefs flag is set, and ad removal hasn't been bought.

FrameAdapter imports AdConfig from base_libs.config and DensityUtil from lib.utils. Other screens are inconsistent: BannerPicAllActivity, FrameViewNew, CarouselStickerActivity, ImageGDDrawActivity and BgpagerItem use base_libs.config, while another file uses base_libs.prefs. The utilities probably now live under base_libs.util and lib.util. The fix is to point all of these imports at those single packages instead of adding shims in the old packages, because a shim would keep the split alive. In the badge condition in onBindViewHolder, the read of AdConfigKey.ISBUY_AD (default false) moves to AdConfig.getBoolean2. The other files make the same swap, so that appears to be the accessor the relocated class offers. I still need to confirm it keeps the same signature and semantics, so the negation and default stay correct.

The condition itself must not change: isAdLocked(), then isFrameAvailable(), then the negated purchase flag, in the same order. When it holds, adLayout is hidden and roundView takes the item's lock color. Any other DensityUtil callers in this file will resolve through the new import without edits. Some nearby files also replace calls to an unclearly named logger, com.d.a.a_2.b, with DebugLog.log. A useful test binds an ad-locked, available frame with the purchase flag false and checks roundView is visible, then repeats with the flag true and checks the badge path isn't taken.